In the tour-parsing method of the DAROXML 1.0 DTD class, the local variable that holds the tour's own media player is named `tmp`. That reads as "temporary", not "tour media player". It is misleading in a method that registers the player with the content manager, stores it under the reserved `Tour::videoContent` label, and passes it into the `Tour` it returns. Please give it a name that says what it holds, with no change in behaviour.

The tour parser creates a `TourMediaPlayer` only when the `media` attribute is present and non-empty. It hides the player and registers it with `cm` under the archive file if one was used, otherwise under the source file. If the player exists, it puts it into `refs` under `Tour::videoContent` and fails with an `InvalidXMLException` if that label was already taken. The same variable is finally passed to the `Tour` constructor, where null means the tour has no media. All of this goes through a local called `tmp`. A reader expects that name to mean a short-lived scratch value, not the object that ends up owned by the tour.

I'll rename it to `tourMedia`. The name matches the type, and it doesn't clash with `chapters`, `event_handler`, `file`, `srcfile` or `archivefile` in the same scope. I'm keeping the rename local: no method signatures, labels or messages change. The `Tour::videoContent` string and the error text stay exactly as they are, because documents and commands depend on that label.

Every use of the variable has to follow: the declaration, the construction and `setVisible(false)`, both `registerContent` calls, the null check, the `refs.put`, and the constructor argument. If I miss one, it won't compile, since `tmp` would no longer exist. Because nothing else changes, no new test is needed. Existing parsing tests for a tour with and without a `media` attribute, and for a clash on the reserved label, should still pass unchanged.